The two suspend functions that flash the win and place odds cells are named WinPlaHighlightOneJob and WinPlaHighlightTwoJob. The names are capitalised like types and tell a reader nothing about what each one does. Give them clear, conventional function names that say which cell each one flashes, without changing behaviour.

In onBindViewHolder of GalvoTraAdapter, when horse.isWinHighLight or horse.isPlaHighLight is set, the adapter clears the flag and launches a coroutine on Dispatchers.Main. That coroutine calls WinPlaHighlightOneJob or WinPlaHighlightTwoJob with the holder. These are plain suspend functions, not jobs. They set the frame to yellow with black text, delay, and then restore colours. The "One/Two" suffix hides which cell each touches, and the PascalCase breaks Kotlin function naming. I'm renaming them to flashWinOdds and flashPlaceOdds and updating both call sites here. I'm keeping the launch pattern, the flag clearing and the colours exactly as they are.

This is a pure rename, so I need to search the project for any other references to the old names, probably imports or other callers, and update them too. Any cancellation oddity is outside this scope. No new test is needed beyond the build compiling.